The calendar widget calls its layout and list helpers by short, unclear method names (things like t, X, j, r, P1 and s) instead of the names the ConstraintSet, RecyclerView and ViewHolder APIs document. The file is hard to read and probably does not build cleanly against the public library API. I want these calls written with the standard, documented names, with no change in behaviour: the same margins on the weekday row and separator, the same month spacing, the same animated syncing between the month selector and the calendar pages, and the same click handling.

Right now the widget's setup clones its own constraints into a ConstraintSet with a call named t. It sets start and end margins equal to calendarStyle.cellMargin on mWeekdaysContainer and mMonthSelectorSeparator through X, then applies the set back with j. It adds a MonthSpacingDecoration to mRVCalendar through r. When one recycler snaps, onSnapPositionChanged moves the other one with P1, and scrollToMonth calls P1 on both. The month selector's view holder reads its position through s(). None of these names explain what they do. Going by the arguments and the context, they match clone, setMargin, applyTo, addItemDecoration, smoothScrollToPosition and getAdapterPosition.

The cause is only naming. The logic is fine, so the fix is to call each method by its documented name and leave every argument and condition alone. I could rewrite the margin setup with LayoutParams, or swap the smooth scrolls for instant scrollToPosition jumps. Both would change behaviour I want to keep. The monthSelectorScrollHelper and calendarScrollHelper snapping looks built around animated scrolling, so P1 has to become smoothScrollToPosition and not a jump. I'm also keeping getAdapterPosition instead of moving to getBindingAdapterPosition, because this task is about using the right names, not an API migration.

A few edge cases need care. The click handler keeps its monthIndex >= 0 guard, because getAdapterPosition returns -1 when the holder is unbound or has a pending layout change. The null checks on mRVCalendar and mRVMonthSelector stay in both onSnapPositionChanged and scrollToMonth. setDisplayedMonth still runs after the scrolls in both paths. There is one thing to watch. When one recycler snaps, the other is smooth-scrolled, and its snap helper may then report a position change of its own. That loop already exists today and settles because the positions match. I'm not changing it, but I shouldn't make it worse.

The same pattern appears elsewhere, and those places should get the same cleanup. CardItemList also builds a ConstraintSet and uses the short clone, chain, centering, margin and apply calls. HorizontalIndicatorRecyclerView uses the short names for getAdapterPosition, the snap preference override, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. The view-binding class for this widget uses ViewFinder helpers that should become the usual butterknife Utils lookups. Other files probably need the same treatment, and I still need to grep the project for any remaining short calls.

A test should check the following. After setup, mWeekdaysContainer and mMonthSelectorSeparator have start and end margins equal to cellMargin. mRVCalendar has exactly one item decoration, a MonthSpacingDecoration. Clicking a month selector item smooth-scrolls both recyclers to that index and updates the displayed month. Clicking a holder with no adapter position does nothing. A snap reported by either helper scrolls the other recycler to the same position.